Our Robolectric tests can drive the app only as far as a first start: they wipe the app's files, wait out the welcome screen and look at the five tabs. They cannot restart the app with what an earlier start saved, tap a row in a list, open a herb's detail screen, read what a screen actually shows, check a setting the app wrote to its database, or see what a custom-drawn view paints. We want the shared test driver to do all of these, so tests can follow real user paths and check what users see and what the app keeps.

The shared driver has one entry point, start(). It deletes everything under BencaoConst.SOFT_PATH, builds WelcomeActivity, idles the main looper for two seconds so the delayed hand-off fires, and returns the BencaoActivity that comes next. Because the delete and the launch are fused, no test can simulate a second start that keeps the database and settings from the first. So I split the two: launch() does the build, idle and next, and start() becomes the delete followed by launch(). Every existing caller of start() behaves exactly as before.

Almost every deeper test starts with the same walk: go to the home tab, tap the 草部 entry, tap one herb in the category list, then wait while the detail screen reads its data behind a progress dialog. I put this walk in openHerb, which takes the screen class because the detail activity can vary, and the row position. Home's entry sits at position 5 of R.id.homeView, and the category list is R.id.ListView01 in HerbCatActivity. The wait is the delicate part. I take ShadowDialog.getLatestDialog() right after next() returns the detail activity, and hand that instance to the polling helper until isShowing() turns false. Capturing it once matters, because later dialogs must not be mistaken for this one. This relies on the detail screen putting up its dialog during creation, which probably holds for the screens we open, but I still need to check that for each one.

To tap a row I ask the adapter for that row's view and call performItemClick with the adapter's item id. That runs the listener exactly as the app sets it, with no need to lay the list out or search for child views that Robolectric may never attach. rowText reads one TextView from a row the same way. shownText walks a view tree and joins the text of every visible TextView. It skips any view that is not VISIBLE, together with everything under it. For an AdapterView it walks the adapter's rows and not the child views, since an unlaid-out list has no children. It also allows for a null adapter. A TextView returns its own text and stops there, so anything that subclasses TextView counts as a leaf. The startup test can then print what each tab really shows, not just its class name.

Settings the app stores go into a config table in bencao.db3 under BencaoConst.DATABASE_PATH. config(name) opens that file read-only and reads the one value, closing the database in a finally block. Opening the file directly, not through the app's own helper, means the test checks what was actually written to disk. A missing row makes moveToFirst return false, and getString then throws, so a test fails loudly on a setting that was never saved.

Some of the app's views paint their text on a Canvas themselves, so no TextView ever holds it. DrawnText is a Canvas subclass that calls view.draw on itself and records every drawText(String, float, float, Paint) call: the string, its x and y, the paint colour, and the last typeface. all() joins the strings. I only override the String overload. Any view that uses another drawText form will record nothing, and I need to check the custom views for that.

Tests should pin down the following. A restart through launch() keeps a setting that config() reads back. openHerb returns the right detail screen with its dialog gone. rowText and shownText show the herb names users see. DrawnText captures text, positions and colours from the custom-drawn views.